The profile-editing screen misbehaves in several ways. If the university list fails to load, nothing tells the user, and a slow reply can crash the screen after the user has left it. The car and house fields show no readable label after the dictionary loads. Pending-review entries can be dropped from the collected log IDs. One car photo lands in the wrong image slot. An uploaded photo can be saved under the wrong field, or its local path saved in place of its URL. Error toasts sometimes show stale text. Each of these should behave correctly.

The university request is asynchronous. Its `onFailure` is empty, and a non-successful response falls through without closing the body or reporting anything, so the user sees nothing. The success path calls `getActivity().runOnUiThread`, and `getActivity()` returns null once the fragment is detached, so a late reply crashes. The fragment already has `mHandler` bound to the main thread, so I'll post through it. Failures will set `TipError` and send `Get_RegisteredFailed`, and I'll close the response on the non-successful branch.

When `Get_RegisteredSussces` arrives, the handler only calls `app.ParsingData(jb)`. The car and house text views never get filled, even though the fragment holds the user's `cars` and `house` keys. After parsing, I'll walk `app.cars` and `app.house` and set `tvClqk` and `tvFcqk` to the `getDicValue()` whose `getDicKey()` matches. Both lists may be null, so the loop conditions check for that. A key with no match just leaves the label as it was.

The pending-change loop dedups with `logId.contains(info.getLogId())`. That is a substring test, so an ID like "1" counts as present once "12," is in the string, and a real ID gets skipped. `logId` is built as IDs each followed by a comma. Wrapping both sides in commas, as in `("," + logId + ",").contains("," + id + ",")`, turns it into a whole-token match and also works while `logId` is still empty.

The remaining upload and image bugs are mix-ups between fields. In the branch that ends with `iscar = false`, the photo URL is loaded into `ivCraivXl6` instead of `ivCraivXl4`. In the local-path branch, photoType "2" writes the file path into `educationPhotos`, which holds the uploaded URL. It should write `eduPhotosPath`. The upload thread also reads the field `photoType` when the response arrives, not when the upload started. If the user picks another photo in the meantime, the URL is stored under the wrong slot. Capturing `photoType` into a final local `slot` before the thread starts fixes this. A per-request callback would also work, but it would restructure more than the bug needs.

Toast text races the message. Several paths call `sendEmptyMessage` and only then assign `TipError`, so the handler may show the previous error. In the upload, university, and registration paths I'll assign first. One branch of the data-save path still sets `TipError` after sending `Post_UpLoadDataFaild`; that needs a look too. The worker threads also catch only `IOException`. A JSON parse failure or a null body would therefore escape and kill the thread without any message. Broadening those catches to `Exception` makes every failure reach the user.

For tests, I'd pin these down. A failed or non-2xx university request produces the "高校数据获取失败" toast and no crash after detaching. The car and house labels show the dictionary value for the user's keys, and null lists are handled. Log IDs "1" and "12" are both collected. The car photo appears in `ivCraivXl4`. An upload started as slot "3" is stored in `housePhoto1` even if `photoType` changes before the response. Each failure toast shows the text matching its own failure.